Subscribing to the session or the session token from the main thread can block that thread. Getting the access token may have to wait for configuration, and the session lookup may call the services. Callers should be able to subscribe from any thread without blocking it.

Today both `session` and `sessionToken` wrap their work in `Single.defer`. That holds the work until subscription, but it still runs on whatever thread subscribes. `sessionToken` calls `accessTokenProvider.getAccessToken(transactionProvider.get())` right on that thread. The `session` path either reads the locally stored session or asks `sessionInfoUpdater.updateLocalSession` for the session of the current access token. Getting the token probably waits on the configuration being ready, so a subscriber on the main thread can stall.

I'll make the deferred work run on the io scheduler, using `subscribeOn(Schedulers.io())` on both Singles. I won't rely on each caller to remember to do it. Putting it after the defer moves the provider lookups and the transaction creation off the caller's thread too. Results will then arrive on an io thread, so a caller that touches the UI has to `observeOn` itself; callers are worth a check for that. The KDoc on `session` should also say the lookups may block and run on io. A test should subscribe on a known thread and check that the token provider and the session updater are called off it.